On the update-required screen, a StartUpdate or OpenStore event fired by a user action is replayed to any collector that subscribes later, for example after a configuration change. The update flow or the store then reopens unexpectedly. Each action should trigger its event only once.

UpdateRequiredViewModel creates its events with MutableSharedFlow(1, 0, BufferOverflow.SUSPEND), so it keeps a replay cache of one. When Actions.send maps Action.Checked to UiEvent.StartUpdate, and any other action to UiEvent.OpenStore, the emitted value stays in that cache. A collector that subscribes later, probably a recreated screen, gets it again and re-runs a one-shot navigation. The replay of one seems meant for an event emitted before anyone collects, so I don't want to drop the replay to zero.

My plan is to call resetReplayCache right after tryEmit in send. Collectors already subscribed still get the value, but a later subscriber does not. The catch is that an action sent while nobody is collecting is lost. That seems acceptable for these user-driven actions, but it needs a look. I'll update the constructor comment and add a short note in send. A test should check that a current collector gets the event once and a new collector gets nothing.